Reply comment list rows in this adapter, like several other adapters and screens, format `createDate` through an unclear helper, `q.a`, imported from `com.blankj.utilcode.utils`. That call says nothing about what it does. It should use the library's readable time-formatting API, so the code is understandable and stays consistent across the app.

Today `ReplyCommentPopAdapter` builds the reply's date text with `q.a(item.createDate, "yyyy/MM/dd HH:mm")` from `com.blankj.utilcode.utils`. The names give no hint of intent, and the same pattern appears in the sibling adapters. `TimeUtils.date2String(date, pattern)` from `com.blankj.utilcode.util` is the readable equivalent that takes the same arguments. So I swap the import and the call, and keep the "yyyy/MM/dd HH:mm" pattern exactly as it is. I also want the other screens moved at the same time, including the `g_2.a` dp conversions becoming `ConvertUtils.dp2px`, so no file still depends on the old package.

I still need to check two things. `date2String` must take whatever type `createDate` is, and it must treat a null date the way `q.a` did, because rows with a missing date must not crash. A small test should pin down that a known date renders in the expected pattern using the default locale and time zone. It should also cover the null date case.